Each test module polls for asynchronous UI results through its own helper. The finance tests use an inherited `await`, the a10 tests use `A10.await`, and the services tests use `Srv.await`. Waiting should behave the same way in every module and come from one shared helper, so that timing and polling rules stay consistent and are kept in one place.

Right now LoanTest calls an unqualified `await(...)` in two places. It probably comes from its FinanceTest base. One call waits for each pager page's RecyclerView adapter to reach one item, and the other waits for `peekNextStartedActivity()` to turn non-null after tapping the loan entry. The other modules do the same thing through `A10.await` and `Srv.await`, and GiftsPointsTest also reads a fake-server table through `A10.table`. These copies may drift apart in timeout and looper handling, which makes flaky waits hard to fix in one spot.

In this file I import `com.calvotra.StandIn` and call `StandIn.await` explicitly. I use the qualified name so it doesn't quietly bind to the inherited method. I keep the conditions exactly as they are. Whether FinanceTest's own `await` can then be deleted still needs a look, because other finance tests may still use it. What matters is that the assertions keep passing with the shared helper. That means both pager pages still reach one item, and the home activity still starts ApplyForLoanActivity for the demo phone.